The room settings screen cannot show what the user is choosing from. The room bean's background, category and tag entries carry only an id and a selected flag. The background image, category name and tag name from the server response never reach the UI.

Right now the nested BackgroundBean, CategoryBean and TagsBean in MyRoomBean hold an int id and a selection boolean (slect or seleted), with getters and a setter for the flag. Gson, or whatever deserializer fills these beans, probably drops every other field in the payload. So an adapter binding these items has only ids to work with. The fix is to declare the missing fields with names that match the response keys. That means img for backgrounds and name for categories and tags, each with a plain getter. I won't add setters, because nothing in the app writes these values.

Other beans get the same treatment so their adapters can bind real data. Examples are the pack bean that the new game grid reads, the vest authority list and the gift list. The misspelled slect and seleted stay as they are, because they presumably match the server keys or local state. A test should deserialize a sample response and check that getImg and getName return the JSON values. It should also check that id and the selection flags still come through unchanged.